The shared soft-key label strings loaded from the S0–S7 text entries have names that don't match what they are used for. The shop-style flow in HelpScreen shows its Buy, Upgrade, Sell, Back, Yes/No and OK keys through fields called things like "level", "win", "key cards", "resume", "options", "exit" and "time". This makes its prompts and key handling hard to read and easy to get wrong when editing. Each label should carry a name that says what the key means, in every screen that uses it, with no change to what players see or how keys behave.

GameScreen loads eight strings, tmp2[0] through tmp2[7], from the S0–S7 text entries into public statics. HelpScreen uses them as soft-key labels for a three-state list flow. In state 1, levelText is paired with resumeText. In state 2, keyCardsB is paired with resumeText. In state 3, winText is paired with resumeText. Confirmation dialogs use optionsText and exitText, and an informational message is dismissed with timeText, or with resumeText in state 3. onKeyEvent dispatches by comparing the incoming command string with these same fields using equals.

The problem is naming, not behaviour. From the branch comments and the work done in each state, state 1 adds an entry to upgrades and charges stepCosts, which makes it a buy. State 3 removes an entry and rebuilds the list, which makes it a sell. State 2 raises a level, which makes it an upgrade. The yes/no pair gates the action, and the last key simply acknowledges a message. Reading "winText" where the code means Sell, or "optionsText" where it means Yes, invites mistakes, especially in the long chain of equals checks in onKeyEvent. I'll rename the statics after their roles: menuText, yesText, noText, backText, buyText, sellText, upgradeText and okText.

I could leave the fields alone and add comments, or add aliases that point at the same strings. Aliases would leave two names for one label. Because dispatch depends on which field a comparison names, mixing old and new names across screens would make the code harder to follow, not easier. A straight rename keeps one name per label and lets the compiler find every use. The values still come from the same tmp2 indices in the same order, so every prompt shows exactly the text it shows today.

Some things must not move. The order of the checks in onKeyEvent stays as it is. Back is tested first. Then the negated test that routes buy, sell and upgrade into the validation branch. Then yes, no and ok. The validation branch keeps using statusMessages[state - 1] for the confirmation and keeps its split between a back key in state 3 and an ok key otherwise. Commands are still matched by string value. If two entries in the text table ever held the same text, dispatch would be ambiguous, and that is as true after the rename as before. I'm not changing it here.

The rename has to reach every user of the statics. That means the declarations and the assignment block in GameScreen, every prompt and comparison in HelpScreen, including the comment that lists the action commands, and the prompts in MenuScreen. There, titleText becomes menuText, resumeText becomes backText, including in the -22 key check, and the optionsText/exitText pair on the sound and new-game prompts becomes yes/no. The TaskScreen constructor passes the title label to its superclass and needs the new name too. Any other references elsewhere in the project still need a look, but leftovers will fail to compile.

A test should pin down that nothing observable changes. For each HelpScreen state, and for the confirmation and error paths, the left and right prompt labels should equal the same S-table strings as before. Sending each label back through onKeyEvent should reach the same branch: back returns to the list, buy/sell/upgrade validate, yes performs the action, no restores the state's prompt, and ok clears the message. The MenuScreen help pages should still go back to the topics list on the back key.